Collecting fields or methods through ReflectionUtils breaks when the source class is an interface or a primitive type. Those have no superclass, so the upward walk never reaches Object. It should simply stop at the top of any hierarchy and return what it found instead of crashing.

Both the field-gathering loop and the method-gathering loop in ReflectionUtils start at sourceClass and walk up the hierarchy until the current class equals Any::class.java. That works for ordinary classes, because every chain ends at Object. For an interface or a primitive, superclass is null, so the walk never meets Object. Stepping upward then probably hands back null where a non-null Class is expected, or the next declaredFields or declaredMethods call on it throws.

I'll make the loop variable nullable in both places and have the loop stop on null as well as on Object. That keeps the existing ordering, with subclass members before superclass ones and Object excluded. Special-casing interfaces up front would miss primitives; a null check covers everything that runs out of superclasses. Tests should check that an interface returns its own declared members without error, that a primitive class such as int returns an empty list, and that a normal class still stops before Object.